The top bar's search toggle icon cannot render. Its content throws UnsupportedOperationException saying the toggle is not built by the program. Now that the top bar, its actions and the toggle button are wired up, the icon must draw: the search icon normally, the close icon while search is shown.

ToggleIconContent holds visible, kind and flags, but its invoke only throws. This used to be harmless, since nothing built the top bar. Now the bar is being built: IconButton drives the toggle through an animated content, ProviderLambda adds the settings button, and ContinuationUtils.iconButton forwards to IconButtons.iconButton. So the toggle's content lambda now gets invoked, and it has to produce the icon.

The icon logic already exists as ActionContent's variant 4. ToggleIconContent is the same content under the name SwitchLambda uses. So I construct an ActionContent with the same three fields and invoke it with the composer and changed values passed straight through, returning its result. The alternative is copying the search/close branching into this class, which would duplicate logic that can drift.

I should still check that ActionContent's constructor takes visible, kind and flags in that order. A test should render the toggle with visible both false and true and confirm the search icon and the close icon appear respectively, with no exception.